The lesson loading screen's view model interface uses names and an alphabet import that no longer match the rest of the presentation layer. Other view models now use names like loadingVisibility and onRetryClick and import the alphabet as UserAlphabet. The screen should match so it compiles and stays consistent.

Right now LessonLoadingViewModel imports Alphabet from the data entities and declares loadingGroupVisibility, onRetryButtonClicked and onCloseButtonClicked. The implementation already sets loadingGroupVisibility to visible before a load and to gone on error, and it routes retry to loadLessonData and close to goBackCommand.execute(). The surrounding code is moving to UserAlphabet and to shorter names such as loadingVisibility. CourseListView, for example, now has loadingVisibility and errorVisibility. So this interface needs the same vocabulary. I keep the name Alphabet through an import alias so the kdoc and the signatures that mention it stay unchanged.

I rename to loadingVisibility, onRetryClick and onImageClick. The close action is probably bound to an image view in the layout, so onImageClick names what the user actually taps, but the layout binding still needs a look. LessonLoadingViewModelImpl has to override the new names. Its behaviour stays the same: retry reloads, the image goes back, and the loading and error visibilities swap on failure. Its error mapping also moves to apiError.detail. The XML bindings that reference the old method and field names must be updated, or data binding will fail to compile. A test should check that onRetryClick resets errorVisibility to GONE and loadingVisibility to VISIBLE, that an error flips them, and that onImageClick executes the go-back command.